Across the app, the "loginInfo" preferences are opened with a bare mode value of 0. Readers cannot tell what that number means without looking it up, and it invites inconsistent or mistaken modes elsewhere. Every such call, including in SJMyCustomer, should state its access mode explicitly and readably, with no change in behavior.

In SJMyCustomer's setup code, ddid is read with getSharedPreferences("loginInfo", 0).getString("DUODUO_ID", "0"). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct. The issue is readability and consistency: a magic number hides the intent. The same pattern appears in many activities and fragments, such as MyAccountDetailedActivity, SJMyReward, BuyFragment and HappyShopFragment. I will update them all in one sweep so no call site keeps the literal.

I will pass Context.MODE_PRIVATE rather than adding a wrapper or a shared constant. It is the framework's own name for this value, so it needs no new code. Files that lack the import will need import android.content.Context. The preferences name, keys and defaults stay exactly as they are, including "0" for DUODUO_ID here. Because the constant equals 0, runtime behavior is unchanged. A check only needs to confirm that the code compiles and that the stored login values still read back the same.